In the cloud storage account list, a row whose logo bitmap has not loaded sometimes shows another provider's logo instead of a blank image. This happens after scrolling. Each row should show only its own logo, or nothing, so users are not misled about which service they are picking.

The adapter's getView fills each row with the type descriptor, a logo and a radio button. The logo is set on imageView1 only when bitmapList.get(position).tmpBMP is non-null. The list recycles convertView, so a row with no bitmap keeps whatever drawable the previous occupant of that view had. That stale drawable is the wrong logo users see.

The fix is to look up the ImageView unconditionally and always assign a drawable. The row gets a BitmapDrawable when tmpBMP exists and null otherwise. I prefer clearing to null over choosing a placeholder, because no placeholder resource is known here and blank is the honest state. A test should scroll a list that mixes loaded and missing bitmaps and check that rows without one show no image. The radio button below probably has the same recycling concern and still needs a look.